A downloaded item wrapped together with its download metadata should report the saved name as its title, next to its id and file URL. Today the saved name is checked through the wrong property, so the title that playlists and notifications show is not pinned by the test.

The MediaSourcesTest case wraps a MediaItem with id "m1" and a file URL in a WrappedSource together with DownloadMeta("Saved"). It then compares id, url and extras against "m1", the URL and "Saved". The saved name is the item's title, so it belongs on title. Checking extras probably hides the case where the title is empty or falls back to something else. I am changing the assertion to read downloaded.title. I still need to check that WrappedSource fills title from the download metadata. If it does not, the class has to change so that title comes from the metadata when one is given.

The rest of the case stays as it is. The assertSame on downloadMeta still ensures the wrapped source keeps the exact meta object. The bare WrappedSource, built with only id "m2" and no URL, should still report "m2" as its url. Together these cases cover a source with metadata and a source without it.